The web-view description cell model cannot be configured fluently. Callers have no chainable way to give it a string id or its CellWebViewDescUI payload. Its addTo also registers with the controller directly, bypassing the base model's add logic. It should match the other cell models.

Right now WebViewDescriptionCellModel only has the no-arg constructor, which passes type 0 to BaseTypedCellModel, plus the id overrides and addTo. Nothing writes the payload field from outside, so the controller code has no clean way to configure the cell. addTo calls controller.addInternal(this) directly, which skips whatever the superclass does when a model is added. GlobalInfoCellModel and FunFactCellModel are getting the same treatment: a setModelId(CharSequence) that delegates to id(), payload setters guarded by onMutation(), and super.addTo(controller) before addWithDebugValidation.

I'll follow that pattern so the models stay uniform. setCellDescUI must call onMutation() before assigning payload, so a change made after the model is added to a controller is still caught. Both setters return this so calls can chain. Equality and hashCode probably read payload and need a look to confirm they cast to CellWebViewDescUI. A test should check that setting the payload after the model has been added is reported, and that adding registers the model exactly once.